In SettingsCache, the field holding the "contacts inaccessible" notice has the generic name `lazy`. That name says nothing about what the field holds, so readers of SettingsCache and LoadTask have to chase the initializer to understand it. The field should be named for its purpose, with behaviour left unchanged.

SettingsCache has a field called `lazy`. It is a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` that builds a ContactResult from the `contact_search_contacts_inaccessible` string with a null second argument. The comment on it explains that this is the notice shown when the contacts permission is missing. LoadTask reads `owner.lazy.getValue()` and wraps it in a singleton list whenever `checkSelfPermission(READ_CONTACTS)` is not granted. The name `lazy` only repeats the field's type, which is why the comment is needed at all. I'll rename it `permissionNotice`. That is a pure rename, so the lazy mode and the initializer stay as they are.

The field is public, so every reader has to follow the rename. The LoadTask access is the one I know of, and other callers of `.lazy` on SettingsCache probably still need a search. While I'm editing, I'll also have `load` return `FlowKt.flow(task)` directly instead of going through a temporary; the flow itself is the same. A test should check two things: without the permission, the flow emits a single item holding the inaccessible string, and with the permission, it emits the contact list.